The billing API element wrappers, such as GetAccountInvoiceStreams, GetPaymentPlansForAccount and GetAccountPaymentInstruments, in both the bc900 and bc1000 packages, expose their typed type instance only under the odd name get$TypeInstance_2(). Calling the usual get$TypeInstance() returns the base type, so callers must cast. The setter is already named set$TypeInstance and takes the specific complex type. I want get$TypeInstance() itself to return the specific complex type for each element so the getter and setter match. The property accessors should keep working exactly as they do now.

Today each of these element classes has a final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example GetAccountInvoiceStreams under bc900.billingapi.anonymous.types.complex. Every property accessor in the class routes through it. That covers AccountNumber, Currency and PaymentPlanPublicID, each with a plain and an _elem getter and setter, and each passes the result to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The setter set$TypeInstance already uses the plain name with the specific type, so the getter is the odd one out.

The root issue is naming. Because the typed getter has a different name, it does not override the inherited get$TypeInstance(). Anyone who asks for the type instance by the expected name gets the base type. The _2 suffix is unclear to readers and does not match the setter.

I'll rename the method to get$TypeInstance() so it overrides the superclass method with a covariant return type. Java allows this, and the body already calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. I'll update every internal call site to the new name. I considered keeping get$TypeInstance_2() and adding a typed alias. I'm rejecting it because the class would then have two names for one thing and the odd name would survive. Leaving callers to cast is also worse, because it pushes the same cast into every caller.

There are a few points to check. The inherited get$TypeInstance() must not be final, and its declared return type must be a supertype of each complex type. That is probably true, since the cast already relies on it, but I'll confirm it in gw.xml.XmlElement. Once the override exists, any code in the base class that calls get$TypeInstance() will dispatch to it and perform the cast. If the stored instance were ever not of the expected complex type, that path would now fail where before it returned the base object. Since set$TypeInstance only accepts the specific type, this probably cannot happen through normal use, but it is worth keeping in mind. Any external caller still using get$TypeInstance_2() will stop compiling, so I need to search the project for remaining references.

The same rename has to happen in every sibling element class that uses this pattern. That includes GetPaymentPlansForAccount and GetAccountPaymentInstruments in bc1000, and GetAccountPaymentInstruments in bc900, plus the other element classes changed alongside them. Their accessors are written in slightly different styles: some use this.get$TypeInstance_2(), and some add explicit casts on the argument. I'll only change the method name and leave the rest of each line as it is, so behaviour stays identical apart from which name is invoked.

A test should check that get$TypeInstance() on a GetAccountInvoiceStreams element returns the bc900 complex GetAccountInvoiceStreams type, and that this is usable without a cast. It should also check that a value passed to set$TypeInstance comes back from get$TypeInstance(). Finally, it should round-trip each property through its accessor pair, for example setAccountNumber then getAccountNumber, and setCurrency_elem then getCurrency_elem, confirming the values still reach the type instance. The same checks are worth repeating for one bc1000 class to cover both packages.